When the teaching resource loader downloads a batch of files and an early file fails with an exception, the final status message can still report success (0) if the last file downloads fine or is already on disk. The caller then treats the whole batch as complete even though some resources are missing. The final message for the batch should report failure (-1) whenever any entity in the list failed. The existing per-entity failure message for length mismatches and the empty-list behaviour should stay as they are.

Inside doInBackground, the loader walks mEntities and sends a handler message. For the last entity it sends 0 when the file already exists or its download matches the expected length. A length mismatch on any entity sends -1 straight away. The MalformedURLException, ProtocolException and IOException handlers log through HopeTrack.e and send -1 only when the failing entity is the last one. An exception on an earlier entity is therefore logged and then forgotten, and the last entity's 0 overwrites it as far as the receiver is concerned. That is why a partially failed batch looks successful.

The fix is a local failed flag in doInBackground, set in every failure path: the length-mismatch branch and all three catch blocks. The two places that send 0 for the last entity, the already-exists skip and the successful download, then send -1 when the flag is set. I prefer this to sending -1 from every catch. That would change how many messages go out for earlier entities, and whatever handles mHandler probably reacts to each message. Keeping the final status message as the one that summarises the batch is the smaller change. Cancellation still returns null without a final message, and an empty list is unaffected, so the loop-entry comment about message 3 still holds. I'll update the inline comments so they describe the new rule.

Edge cases: a length mismatch on an earlier entity already sent -1, and now the last entity also reports -1. That seems right, but the receiver may get two -1 messages, which is probably harmless and worth a glance at the handler. A test should cover an early exception followed by a successful last download, and an early exception followed by a last file that already exists. Both should end with -1. An all-success batch should still end with 0.